On the batch confirmation screen, if the courier corrects the recipient's mobile number, the order message still carries the original number, so the pickup notice can reach the wrong person. Also, the countdown timer does not start after returning to the screen.

When the screen comes back to the foreground, the lifecycle method unregisters and re-registers with EventBus. It does nothing about the countdown. If `timer` has been cleared, probably by pause or stop handling elsewhere, the countdown is not running again. I am adding a check next to the EventBus registration: when `timer` is null, call `startTimer()`. The null check keeps a second timer from starting if one is already running. I should still confirm that wherever the timer is cancelled it is also set back to null, or this check will never fire.

For the message, `ExpressOrderMessageInfo` is built with `receiverMobile`, even though `editMobile` holds the number the user corrected. I will use `editMobile` when it is non-null and fall back to `receiverMobile` otherwise. I still need to check whether an empty string can end up in `editMobile`, because it would win over `receiverMobile`. Tests should cover three things: an edited mobile reaches the built info, an unedited mobile falls back to the original, and resuming the screen restarts a cleared timer.